The shared bridge and helper classes have renamed their gate accessors, so the callback class for the GDT rewarded-video download-confirm listener no longer compiles. Its five static helpers (listenerFor, outerOf, listenerOf, confirmDownload, adapterOf) still call the old accessor names on NetworkAdBridge, AdSdkCompatHelper, SdkCallBridge and AdapterCallHelper. The class should build against the current helper APIs and keep exactly the same gating behaviour. Confirming or declining a download in a rewarded video must still reach, or skip, the listener under the same conditions as today.

Each helper in this listener reads one int from a bridge class before running the same state loop, which starts at 1616 and XORs with 0x661. In the helpers I can read, a negative value does the lookup or the call. A zero or positive value yields null or skips the call. listenerFor and adapterOf read NetworkAdBridge.check(), outerOf reads AdSdkCompatHelper.key(), listenerOf reads SdkCallBridge.seed(), and confirmDownload reads AdapterCallHelper.level(). Those accessors have been renamed on the bridge classes, so every one of these call sites is now broken.

The fix is to point each call at the current name: NetworkAdBridge.versionCheck(), AdSdkCompatHelper.magicKey(), SdkCallBridge.getMagicKey() and AdapterCallHelper.mixedCode(). The same renames are already used in the sibling GDTATRewardedVideoAdapter$4, TapATNativeAd$2 and OnlineApiATBannerAdapter$2. I keep the local variable names, the loop constants and the comparisons unchanged, so the gating semantics stay identical.

I won't do a blanket search-and-replace on "check()". MintegralSdkBridge now exposes a method called check(), so a blind rename could wire the wrong bridge. Each call site needs mapping by its owning class.

The comment in listenerOf still mentions SdkCallBridge.seed(), so it probably needs a look for wording. The other callers of the old accessor names across the project also need checking until the build is clean.

A test should pin down the sign handling per helper:
- With a negative gate value, listenerFor, listenerOf, outerOf and adapterOf return the real object, and confirmDownload invokes the listener.
- With a zero or positive gate value, the lookup helpers return null and confirmDownload does nothing.
- Zero is the boundary to test explicitly, because some sibling helpers treat zero as passing.